When a message push notification arrives, the author's full name and the message text from the payload should be set when the message object is first built. Today the object starts with both empty and they are filled in later, which is roundabout and easy to get wrong.

Right now the message is created by passing null for messageAuthorFullName and messageText to the constructor. Afterwards, two containsKey checks on the data map call setMessageAuthorFullName and setMessageText when the "message_author_fullname" and "message_text" keys are present. The object is briefly half-built, and the code is longer than it needs to be. I'd rather pass data.get("message_author_fullname") and data.get("message_text") straight into the constructor, the same way the other fields like show_title are read. Dropping the setter calls keeps the constructor as the only place the fields are set.

The edge case is a missing key. data.get returns null for an absent key, which matches the old behaviour where the fields stayed null when the key wasn't there. So behaviour shouldn't change, but it's probably worth checking that the setters don't transform values in a way the constructor skips.

A test should cover payloads with and without those keys. Full name and text should come through when the keys are present and be null when they are absent.